The earnings view holder doesn't compile or bind correctly. Its `@BindView` fields name no view IDs, and the constructor calls `ButterKnife.a(...)`, which isn't part of Butter Knife's public API. The holder should bind `imgIcon`, `txtUser`, `txtCarType`, `txtBase`, `txtTipsFees`, `txtReferralRev` and `txtEarnings` to their layout views, so earnings rows render with real data.

Right now every field in `EarningsViewHolder` carries a bare `@BindView` with no resource ID. Butter Knife needs that ID to know which view to look up, so the annotation processor has nothing to work with. The constructor calls `ButterKnife.a(this, itemView)`. That name is unclear and isn't the library's entry point, which is `bind`. The fix is to give each field its matching `R.id` value, import the app's `com.misazo.drivefare.R`, and call `ButterKnife.bind`. The field names already match the IDs the binding class looks up, such as `R.id.imgIcon` and `R.id.txtCarType`, so I'll reuse those.

The same broken pattern shows up in other holders: `EarningsSummaryViewHolder`, the bank holders, the usage holders and `AddressPreviewAdapter`. Their `_ViewBinding` classes also reference an unclear `b.a` helper. I'll switch those classes to `Utils.findRequiredViewAsType` so they line up with the annotations. A test should inflate the earnings layout, build the holder, and check that all seven fields are non-null and of the expected types. If any ID is missing from the layout, construction should fail.